The dependency factory builds serializers for the object routes (match centre, list root, promo root, matches main, matches, play main, BL video root) with a separate, project-specific route serializer class instead of the kotlinx.serialization serializers that these routes' serialization declarations, such as PlayMainRoute's, describe. The play route is handled the same way even though it should use its own serializer. Each case should hand back the standard kotlinx serializer for its route, keeping the serial names the app already writes, so saved navigation state still decodes and there is one source of truth for how a route serializes.

Today each route case in the `DependencyFactory` switch returns a new `serialization.RouteSerializer`. It is built from a serial name string, the route's `INSTANCE` and an empty annotation array. The routes are singletons, and at least `PlayMainRoute` is a `@Serializable` data object with `@SerialName("play_main")`. So what that custom class does is exactly what kotlinx's `ObjectSerializer` does for an object. That constructor takes the same three arguments, so for the object routes I can swap the class and keep every name string as it is: "match_centre", "list_root", "promo_root", "matches_main", "matches", "play_main" and "bl_video_root". Keeping those names matters more than anything else, because any persisted or parcelled state encoded under them has to keep decoding.

Case 19 is different. Rather than rebuilding a serializer around `PlayRoute.INSTANCE`, I want to ask `PlayRoute.Companion.serializer()` for it. That probably means `PlayRoute` declares its own `@Serializable` form, and duplicating it by hand here would let the two drift apart. I still need to confirm that its serial name is "play", the string this case used before. Otherwise stored play state would stop matching. Case 18's "play_main" already agrees with `PlayMainRoute`'s annotation. The other routes' declarations still need a look to be sure their serial names match the strings here.

`ObjectSerializer` lives in kotlinx's internal package. I accept that because the generated code for objects uses it anyway. Once nothing else references `serialization.RouteSerializer`, its import goes, and probably the class too, after I check for other callers. A test should take each factory case that yields a serializer and check two things: its descriptor's serial name equals the old string, and encoding then decoding returns the same singleton instance. For case 19 it should also check that the result is the play route's own serializer with the name "play".